The editor's delete key mishandles a selected range: it should remove exactly the selected text, so "abcd" with "bc" selected becomes "ad". The typed text should also be saved whenever the editor pauses, not only when it is destroyed. Otherwise a simple pause and resume can bring back an older stored version over the user's latest edits.

From the test's old name, the editor probably writes the text to the "myContext" entry of the "Config" preferences only on destroy, and reads it back on resume. Anything typed after the last destroy is then stale in storage. A pause followed by a resume would bring back the old "kept" value over "edited". The delete handler probably also ignores the selection end and removes one character before the cursor. The tests already cover a plain backspace and an empty field, but not a range.

I'll move the save to onPause. Pause always comes before stop and destroy, so the existing check that "kept" is in the preferences after pause, stop and destroy still holds. A restart still restores the text. When a selection exists, delete should remove exactly that span; otherwise it keeps its current one-character behaviour. The tests should pin down three things: "ad" after deleting positions 1 to 3 of "abcd", the value surviving a full restart, and "edited" surviving a pause and resume.